The store return-material row binding uses raw numbers in two places. It uses the literal 10 to recognise and notify the model variable. It also passes raw integer resource ids to getColorFromResource for the button's text and background colours. These numbers go stale whenever the generated ids shift, so the button could show the wrong colours or ignore the model. The binding should refer to the model variable and the colours through the app's generated symbols, so it stays correct across rebuilds.

Today setVariable compares the incoming id to the literal 10, and setModel calls notifyPropertyChanged(10) after setting dirty bit 0x1. In executeBindings the button's text colour and background colour are resolved through getColorFromResource with hard-coded ids such as 2131100080 and 2131099759, chosen by modelStateOne. The text also switches between "去退货" and "去查看". Both kinds of number belong to generated classes. If resources or binding variables are added, the values can move while this class keeps the old ones. The button would then silently get other colours, and setVariable would reject or misroute the model.

I will import the app's BR and use BR.model in both setVariable and the notify call. I will replace the four colour literals with R.color.dialog_bg_white / R.color.text_gray_light for text and R.color.time_bg_orange / R.color.bg_white for background. I use named symbols rather than recomputing or caching the numbers because only the symbols track the build. The same fix applies to sibling bindings such as the filter dialog, weekly plan and evaluate rows. There, other literals like the isClose id 5 and the packed ARGB stroke colours are separate questions. The R import for this file still needs a check. A test should set the model via setVariable(BR.model, …) and confirm it returns true. It should also check that for each modelStateOne state the button gets the expected colours and text.